The cancel-request error handling in ServiceRequestNetworkProvider checks the server's error code against a bare 1013 literal. That hides what the number means and risks drift from other places that refer to the same server code. It should be expressed through a shared, named error definition.

When a cancel call fails and the response has an error body, the code parses it with parseResponseErrorBody. If the body's getErrorCode() equals 1013, it logs the default message. Either way it then calls listener.onError with ErrorCode.ACTION_FAILED. The comment already has to explain that this is the server's numeric code, not the HTTP status, which shows how opaque the literal is. I want the meaning to live in the errorprovider package beside ErrorProvider and RetrofitErrorParser, so I reference a CANCEL_REQUEST_ERROR_CODE in ErrorConstants and add the import.

Whether ErrorConstants already exists there, or needs creating with this value set to 1013, still needs a look. I keep the comparison, the null check and the ACTION_FAILED path exactly as they are, so behaviour should not change. A test should feed an error body with code 1013 and confirm the log path is still hit and ACTION_FAILED is reported. It should also confirm that a different code still reports ACTION_FAILED without logging.